Logging in the app goes through our own `logging.Logger` wrapper in one place and is spread out everywhere else. The CustomAds listener's cancellation message should go through Timber, the same as the other Firebase listeners and screens. That gives us one logging setup and lets these lines be controlled consistently.

At the moment `CustomAdsListener.onCancelled` reports a cancelled read of the "CustomAds" node with `logging.Logger.c`, passing the error's message. The same move is happening across the project: `CamsDataListener`, `CamFavoritesViewModel`, `AppSetupJob`, the fragments and the remote-config helper all go from `logging.Logger` to Timber. I swap the call for `Timber.d` with the same interpolated text and add the `timber.log.Timber` import. I use `d` because the other `Logger.c` call sites are being changed to `Timber.d`. That keeps the severity mapping the same everywhere and avoids choosing a new level per listener.

Nothing else in this file changes. `onDataChange` and the companion object stay as they are. Timber output only appears once a tree is planted, so I need to check that application startup plants one. Otherwise these messages disappear without notice. I also need to check whether `logging.Logger` still has callers after all the files move over. A test could mock Timber with a test tree, call `onCancelled` with a fake `DatabaseError`, and assert a debug entry containing "CustomAds cancelled:" and the message.